Loading a record from JSON fails when a multi-value field array, such as inputter or dateTime, holds an element that is not a plain string. The same thing happens in many converter classes. Such elements should be tolerated so that parsing completes and every position still gets a walker.

Right now, when AcctEntTodayRecord reads the optional "inputter" and "dateTime" arrays, it calls getString on each index and wraps the result in a new DynTreeWalker. getString is strict, so an element that is not a string (a JSON null, for example) throws a JSONException. That aborts the whole conversion, even though the array itself was fetched leniently with optJSONArray. The same loop appears in many converter classes: SourceFieldClass, MessageClass, ValueDateClass, OwnerTypeClass and others. So the fix needs to be applied everywhere, not just in this record, and other such loops probably still need a look.

I am switching to optString, which matches the opt* style the surrounding code already uses. It returns a string for every element instead of throwing, so each element still produces one walker and positions line up with the array. I prefer this to wrapping each loop in a try/catch, which would either skip elements or abandon the field. The edge case I need to check is exactly what optString gives back for a JSON null, since it may not be an empty string. A test should feed an array that mixes a normal string with a non-string element, then assert that parsing succeeds, the walker count equals the array length, and the normal values are unchanged.